When a margin-line design is started from the appbox, the UPDentalInfo.json written for the design software shows the patient's name in the doctor field. The doctor name should be the order's contact person, so designers see the correct dentist for each case.

In AppboxServiceImpl, the DTO built for the start request fills doctorName from order.getPatientName(), the same source as patientName. The order already carries the dentist as its contacts value, so the fix is to read doctorName from getContacts(). I take the existing order field rather than adding a new field or lookup. An order with no contacts will probably give an empty or null doctor name, and that is honest. I still need to check how the JSON writer handles a null.

The test has to tell the two fields apart. The shared order fixture in DesignTestSupport sets patientName "Li Wei" but no contacts, so I add contacts "Dr Chen" to the saveOrder payload. In AppboxTest, I generalise the BusinessInfo lookup into a helper that picks any file out of writeFileList by name. I then use it to read UPDentalInfo.json and assert patientName "Li Wei" and doctorName "Dr Chen". With the old code this check fails, and it should stay in place so the bug cannot come back.